On the level menu overlay, the menu and next buttons sit slightly too far left, so the pair looks off-centre next to the other buttons. They should shift right by half a gap together, keeping their current spacing, so the row reads as balanced.

Today buttons[5] (menu) gets startXp of (width − (w + gap))/2 and buttons[6] (next) gets (width + (w + gap))/2, where w is each button's width after scaling to the height of buttons[1]. That puts the two start positions w + gap apart, symmetric about width/2. startXp goes to TimelineFactory.createCenteredTimeline, but it is unclear whether that value is meant to be a centre or a left edge. The visible problem is that both buttons land about gap/2 to the left of where they should be.

I want to shift both by +gap/2 and leave their separation unchanged. The menu button's start becomes (width − w)/2 and the next button's becomes (width + w + 2·gap)/2. Their distance stays w + gap, so only the pair's placement changes. I am not changing gap itself, because other buttons probably use it too. startY, targetZ, scale and the delays stay as they are. The related files still need a look to confirm they agree on the anchor convention. A test should check that the two start X values differ by exactly w + gap and that their midpoint is width/2 + gap/2.